Signing out does not fully sign the user out. Pressing the account name clears the stored cookie and account name, but the shared YouTube client can keep its signed-in cookie. Requests made afterwards may still be authenticated. Sign-out should leave the shared client signed out as well.

The logout test writes INNERTUBE_COOKIE and ACCOUNT_NAME into the data store and starts the UI. It waits for "[name]" in the top bar, presses the account name, and then checks only that both preferences are null. That only proves the stored values go away. YouTube.client.cookie is set separately, probably when App.onCreate reads the kept cookie at startup. So the shared client can still carry the old cookie after sign-out, and the test would not catch it.

To make the test realistic, I call (context as App).onCreate() after writing the preferences. That mirrors an app launch where the cookie is kept, so the client starts signed in. Without this, the client's cookie could already be null and a final check would pass for free. After the sign-out, I assert that YouTube.client.cookie is null. This change touches only the test; the production sign-out path still needs a look to confirm that it clears the client's cookie.